In the competition list, the countdown/status text in `tv_daojishi` sometimes shows a stale message on items it doesn't belong to. This happens after scrolling, because the views are reused. Items that don't meet the condition for showing that text should display nothing, so users don't see misleading contract status.

This is a recycler-style multi-item adapter. Within each item type's convert branch, `tv_daojishi` is only set inside an if block. In the second type that text is something like "我方未签署,已失效". When the condition is false, nothing touches `tv_daojishi`. A recycled holder therefore keeps whatever text a previous item put there. The fix is the usual one for view recycling: every bind path has to assign the view. I'll add an else branch at both places, one per item type, that sets `tv_daojishi` to an empty string.

I prefer this to clearing the text at the top of the convert method. It keeps the change local and doesn't affect the inner branches that already set text. I should probably also check whether `tv_daojishi` has nested paths inside the if blocks that leave it unset, since those would leak stale text the same way.

A test should bind an item that sets the text, then rebind the same holder with an item failing the condition, and assert the text is empty.